ViewPagerIndicator reads its styled attributes through a shared `Styleable` holder in another module, not from the app's own resources. Now that the app's code is moving into its own packages, the indicator should take its attribute set from the app's declared styleable.

Today the constructor calls obtainStyledAttributes with Styleable.ViewPagerIndicatorAttrs from app.core.common.base. It keeps the resulting TypedArray and reads it lazily: index 0 is the dot drawable and index 1 is the margin between dots. Because of that index contract, whatever replaces the array has to list the same two attributes in the same order. Otherwise the drawable and margin reads quietly pick up the wrong values. Other classes here are also moving to jp.co.norretra.norretra_plus.presentation packages, so the indicator should use the generated R.styleable.ViewPagerIndicator and drop the extra holder class.

I still need to confirm that a declare-styleable named ViewPagerIndicator exists and that its attribute order matches the old array. Android sorts the attributes in a styleable's generated array, so the order can change. I also need to check whether anything else still uses the Styleable holder before I delete it. A test should inflate the view with a custom drawable and margin, then check the dot background and the spacing between dots.